The message state collector still refers to fields and members by names that no longer exist. It reads the error text, the file attachment's id, size and name, and the stream job map through those old names, so the module no longer compiles against the renamed content, attachment and holder types. Update the collector so it builds again and keeps turning message content into the same text states.

Today the collector switches on the message content. For ErrorContent it reads field a into an ErrorText. For FileContent it takes attachment a and builds a FileText. That FileText gets the attachment's d as the id and its f as the size, turned into a string with String.valueOf. It also gets an AttachmentDetails built from a as the name and that size string. Before starting a stream, the collector looks up the previous Job in holder.streamJobs by Uuid and cancels it. The related types now expose descriptive names: text on ErrorContent, attachment on FileContent, id, size and name on Attachment. The holder's map is now pagesByKey. So these reads break. MarkdownContent still exposes a, so I leave that read alone.

The fix is only in the accessors, and the mapping logic stays the same. The size still goes through String.valueOf, so 2048 becomes "2048". The argument order of AttachmentDetails stays name then size. The Uuid-keyed lookup and the cancel with a null cause are unchanged. I should confirm that pagesByKey really holds Jobs keyed by Uuid, since the code casts the entry to Job. Other call sites of these renamed members probably need the same update. A test should pin down that each content type gives the expected text state. It should also check that a file's id, size string and name land in the right slots, and that a previous job for the same key is cancelled.